The "my activities" test for the mine tab only checks that the web view loads the activities page URL with the user's token and appFrom=android. It never checks what that page actually shows. A page that loads but shows none of the user's sign-ups would still pass. The test should set up a logged-in user who has signed up to an activity, open "my activities", and confirm that the page served at the loaded URL lists that activity by name (冬季健步走). That ties the job-98 behaviour to real content, not just to a correctly built link.

Right now myActivitiesPageCarriesTheToken logs in a user, taps R.id.layout_my_activity on the mine tab, and builds HealthActivityListActivity. It then asserts that the WebView's last loaded URL equals the web app base plus "ghp/person/activity?token=…&appFrom=android". That proves the link is built right. It says nothing about whether the web app, given that token, returns the user's sign-ups. The doc comment promises only the opening of the page, so I'm widening it to say the page lists the activities he has signed up to.

To test content, the user needs a registration first. LoggedIn.as returns the account, so I take getPersonIdNo from it. I then insert a personActivityRegister row keyed by registerIdNo into the test server's Store, with activityIdNo 1. The detail test in the companion class treats "1" as the activityIdNo of 冬季健步走, which is probably the seeded activity. Robolectric's WebView doesn't render anything, so I fetch the last loaded URL directly with java.net.URL, read the whole stream, decode it as UTF-8, and assert that the body contains 冬季健步走. UTF-8 matters because the name is Chinese. A platform default charset could garble it.

I'm putting the fetch in a package-visible static read(String) helper rather than a private one, because the detail-page test needs the same fetch. That test pulls the sign-up href out of the page HTML. The helper loops while read returns more than zero and has no timeout. That's acceptable against a local test server, but a hanging server would hang the test. The existing URL equality assertion stays as it is, so the token check is still pinned down.